HostNavigator does not line up with the rest of the code. It holds its host as an opaque type, t6.e_2. It reaches the screen controllers through calls that do not match how those controllers are created, and it opens the home screen through unclear calls, s1().P. Nearby code is moving to real library names, such as kotlin's Function1 and Unit and Function6.apply, and this class needs to follow. Each navigation method should open the same screen with the same ids as today, using the Conductor Controller host and the controllers' own creation entry points.

Right now HostNavigator keeps a t6.e_2 as its host and passes it to ControllerKt.connectController for every screen except home. The JournalEntryController calls are awkward. They pass JournalEntryController.Companion in again as the first argument, followed by the mode, a null String, a literal 2 and a null Object, which reads like a default-arguments helper rather than a normal call. The other screens use a mix of Companion.create and lower-case factory.create. openHome calls hostController.s1().P with the router built around the journal help-center controller. None of these names tell a reader what actually happens.

I want the host typed as com.bluelinelabs.conductor.Controller, because that is what connectController and the router calls really work on. Each screen should then go through the entry point its controller offers: BelroDorFlowController.Companion.invoke, CalraLiaController.Factory.createForAssessment, GoalDetailsController.Factory.newInstance and TaskDetailsController.Factory.create. JournalEntryController.Companion.create becomes a two-argument call that takes the mode and a timestamp, org.joda.time.DateTime.now(). openHome becomes getRouter().pushController with the same buildRouter result. I am not adding wrappers or adapters over the old calls. That would keep the unclear names alive when the goal is to drop them.

The JournalEntryController change needs care. The old call passed null for the second slot and relied on the default path. The new one passes the current time. I still need to check that this matches what the default produced, so that opening an existing entry or goal entry does not quietly change its date. The EditGoalEntry argument order must stay entryId, goalId, ownerId, taskId, as the comment warns, and taskId must still be allowed to be null. openGoal still opens a plain EditEntry and not the goal screen, and I leave it that way. The comment in openHome still describes hostController.s1().P, so it should be reworded to match the router push. Anyone constructing HostNavigator now has to pass a Conductor Controller, so those call sites probably need a look.

A test should use a fake host and check the following. Each method connects the expected controller type with the ids in the right positions. openGoal yields an EditEntry mode for the given id. A null taskId passes through to EditGoalEntry. openHome pushes the built router onto the host's router and connects no child controller. The existing null checks on each id argument should keep rejecting null.